When the chat screen opens the media picker and asks for the camera in the gallery, the picker shows no camera preview and cannot tell it was opened from chat. The picker should read the extras its openers actually send, so the camera appears and the source is known.

SelectMediaViewModel reads its launch arguments under keys that differ from what callers put. It looks up showCameraPreview under "show_camera_preview", while the chat opener (as the activity test sets up) passes "should_show_camera_in_gallery". So the flag falls back to false and the preview stays hidden. getSource reads "source" as a string and matches it by name against SelectMediaSource values. The opener puts the enum itself as a serializable extra, so getString probably finds no string and the source is lost. The fix is to read the keys and types the openers use. That means the new key name, and getSerializable cast with as? to SelectMediaSource, which returns null when the extra is missing or of another type.

I could accept both keys and both forms. But nothing suggests callers still send the old ones. The same kind of key mismatch is being fixed on the presenter and menu screens, where readers are brought in line with their openers. A missing flag still defaults to false.

A Robolectric test should start SelectMediaActivity with source CHAT and the flag set to true. It should assert that cameraPreviewContainer is visible and that viewModel.getSource() returns CHAT.